When the team attendance query returns no rows, the team attendance list still shows the rows from the previous query, so the screen misrepresents the result. An empty or missing row list should clear the list, while the person count keeps updating as it does now.

Right now getCheckCountList in the team fragment ignores a null bean entirely. For a non-null bean it always takes personNum, but it refills `list` only when getCheckCountListPara returns a non-empty list. An empty or null row list therefore leaves the old rows in place. That is wrong when someone picks a date or team with no attendance records: the count changes but stale rows remain. I'll clear `list` unconditionally and add the new rows only if mList is non-null. A null bean still changes nothing.

The adapter holds this same list instance, so I have to keep refilling it in place and not assign a new list. The doc comment needs to describe the new behaviour. The "my" attendance fragment has the same pattern and gets the same fix, and there notifyDataSetChanged must move out of the condition. A test should check that a non-null bean with an empty list and one with a null list both leave zero rows with the updated person count, and that a null bean keeps the earlier rows.